The Robolectric harness that drives the app from standard-input commands has no way to exercise features that listen to the microphone or play sound back. Robolectric's default microphone gives nothing useful, and the speaker never reports that playback ended, so any record-then-play flow stalls or goes untested. Share sheets are also opaque: only the chooser intent is printed, not what is being shared. I want to put a tone of a given pitch and length into the microphone with a `say HZ MS` command, see each played take and its length, have playback end as it would on a device, and see the action, type, text and stream of shared content.

Right now the harness starts the app, pumps frames, and reacts to commands such as tap, drag, tilt, type, press, pause, resume and restart. In device() it starts services, prints dialogs, toasts and notifications, and prints each opened activity with only its action and data string. Nothing touches audio. An AudioRecord under Robolectric reads from whatever source ShadowAudioRecord has by default, and an AudioTrack accepts writes but never fires its marker listener. So code that waits for end-of-playback before it listens again waits forever.

For the microphone I plan to install a source provider through ShadowAudioRecord.setSourceProvider. Its readInShortArray should act like real hardware: it blocks for as long as the requested samples take at the record's sample rate, and it fills them with Gaussian room noise plus a sine tone while each sample's time falls inside the say window. To keep reads continuous I track `heard`, the real-time point already delivered. Each read starts from the later of `heard` and one buffer's length before now. That way a slow reader skips ahead instead of piling up latency, and a fast reader sleeps until its samples exist. The tone's phase counts from sayFrom so it is continuous across reads. If the sleep is interrupted, the read returns 0 so the app's thread can stop cleanly. Amplitudes of 8000 for the tone and 100 for the noise keep the sum well inside the short range.

For the speaker, ShadowAudioTrack.addAudioDataListener reports each write together with its format. I convert bytes to milliseconds through the frame size and sample rate, print "played: N ms", and remember the track and when it finishes. I considered calling the app's listener straight from that callback. That would fire before the audio "played" and on the writer's thread, which is unlike a device. Instead, device(), which already runs on the main loop every frame, checks whether the deadline has passed. If it has, device() clears `speaker` first so the event fires only once, then posts the marker event the way the native layer does. The path is AudioTrack's static postEventFromNative with a WeakReference to the track and event code 3. I call it through ReflectionHelpers because it is private. The listener then sees it through the track's own handler, just as it would on a device. If a second take is written before the first ends, the fields are simply overwritten, so only the latest take gets its end reported. That matches "the last take" and is probably good enough.

These fields are shared between the app's audio threads, the main loop and the command reader, so I make them volatile. The say command just sets sayHz, sayFrom and sayTo from the current time.

For sharing, a chooser intent carries the real intent in EXTRA_INTENT. When that extra is present I print its action, type, EXTRA_TEXT and EXTRA_STREAM URI on a "shares:" line under the "opened:" line. This uses the typed getParcelableExtra, which needs API 33 or later. The configured SDK probably allows it, but that needs a check.

The class doc has to list `say HZ MS`, and microphoneAndSpeaker() has to be installed in run() before startApp() so the first AudioRecord already gets the provider. Testing should confirm four things. A `say` at a known pitch is picked up by the app's detector while quiet periods are not. Each write prints a duration that matches its byte count. The marker listener fires once, after about that long. A share prints its "shares:" line with the right type and text.